The product details screen and the intent launcher need ways to start several destinations: unlocking a locked product by scanning its code, opening the shop at a given web link, showing a downloaded offline map on the main screen, and showing a product's tours on the main map. Navigator offers none of these entry points today, so callers have no way to reach these screens.

Navigator already has openScanProduct, openWebLink and openMain, and openHome is just an alias of openMain. Unlocking a product means scanning its code, so the unlock entry point can delegate to openScanProduct, and the shop can delegate to openWebLink with a nullable url. Aliasing like this keeps the meaning at call sites without duplicating the intent-building code. The map entry points have no existing helper. They target the START_SCREEN class, and each puts one extra: a Long under "Map.Id.Key" for the offline map, and a Parcelable product details object under "Cluster.Tours.On.Map.Key" for the tours. Those keys have to match what the start screen reads, and that still needs checking.

Every entry point is @JvmStatic, so Java callers can use them. IntentLauncher forwards the unlock and tours-map calls through its navigator. The mapId stays a Long here, even though the details screen turns its offline map id into an Int when it builds the dismiss-notification intent. A test should check the target class and each extra's key, type and value.